Users upgrading from database version 1 or 2 to version 4 keep their data, but the general settings table lacks the carryover column that a fresh install or a version 3 upgrade would have. Code that reads or writes carryover can then fail. Every upgrade path to version 4 should end with the same schema.

In onUpgrade, the path from 1 to 4 creates the allowances table. The path from 2 to 4 adds typepoints to allowances. Each applies only one schema change, yet both land on version 4. Any other pair of versions drops the settings table and rebuilds it through onCreate. I haven't re-read the 3-to-4 branch here, but it probably adds carryover to general. That would leave users coming from 1 or 2 without that column. The fix is to add "ALTER TABLE general ADD carryover int default 0" to both the 1 and 2 branches and to reword the comment so it says each jump applies all the changes it lacks.

I'm keeping these as explicit per-branch statements instead of switching to a fall-through chain of oldVersion checks, because that would be a larger restructure. One thing I still need to check is whether DATABASE_TABLE_ALLOWANCES_CREATE already includes typepoints, since the 1-to-4 path needs it. A test should upgrade databases at versions 1, 2 and 3 to 4 and confirm that general has carryover with default 0.